The GS Engine level export has no test. I want one that lives in the exporter's own package and builds a model from the same test ROM image the editor tests use. Today that fixture is reachable only from inside its own package, so another package cannot use it.

TestRom is package-private, and so are its constructor and load(). load() forges the CRC in the last four bytes, opens the image in the program's window and returns a JalbeNixEditorModel with the data parsed. A test in the gsengine package cannot call any of it. I make the class, the constructor and load() public and leave everything else alone. The alternative is to put the exporter test in the jalbenix package, but then it sits apart from the code it tests. Copying the ROM setup would mean keeping two fixtures in step.

The new test calls exportCurrentLevel through reflection. It checks that a null file, which is what a cancelled chooser passes on, does not fail. It then checks the width define, the palette line, the offset of the 256 tile lines, meta tile 3, the screens table and screen 1's layout rows. While I am in there, the start argument of GSEngineExporter.write is always 0, so I drop it.